When an editor page's background points to an http, https or file URL, the image loads but never becomes the editor's background bitmap. Only backgrounds stored in the app's assets work. Remote and local-file backgrounds should end up as the editor's background, just as asset backgrounds do, so that blur and filters have a bitmap to work on.

For URL-scheme backgrounds, EditorFragment already asks the image loader for a load with `new ImageLoadCallback(this, 25)`. But ImageLoadCallback has no two-argument constructor and no handling for kind 25. The asset branch decodes straight into `backgroundBitmap`, so the URL branch is the only one that loses the result. I'll add a small constructor that delegates to the full one with nulls for the unused fields and passes the kind through. The callbacks argument probably lands in `service`, and the new case casts that to EditorFragment. The existing constructor's parameter order still needs checking against this.

The default branch blindly casts `resource` to Bitmap. That cast breaks for plain loads, where Glide hands back a BitmapDrawable. So case 25 gets its own branch that accepts either a BitmapDrawable (taking its bitmap) or a raw Bitmap. Any other resource type leaves `backgroundBitmap` untouched. The case returns false, like the notification case, so Glide still delivers the resource to its target. A test should load both a drawable and a bitmap resource through kind 25 and check that `backgroundBitmap` is set. It should also check that an unrelated resource type changes nothing.